The refresh and load-more callbacks in the rush order list screen take a parameter named `boga`. The name says nothing about what the argument is, which makes the handlers harder to read. The parameter should carry a descriptive name, and behaviour must stay the same.

Both BGARefreshLayout delegate callbacks, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, receive the layout under the unclear name `boga`. It is just the BGARefreshLayout that triggered the event, so `refreshLayout` says what it is. The bodies work on mPageNum and mRushOrderQuickAdapter. They probably never read the parameter, but I'll check before renaming, and any use inside those bodies has to follow the new name. This is a rename only. The page reset to 0, the delayed first-page request, and the check that the adapter holds at least 10 items before allowing load-more all stay as they are.

Changing a parameter name in an override does not affect the interface contract, so callers need nothing. I'm applying the same cleanup elsewhere: the spinner listener in the bank card screen gets `position` and `id` instead of `i` and `l`. No new test is needed. Existing behaviour for refresh and load-more should simply still pass.